An SQLPMF factory that is configured only through its setters (connection URL, user name, password, driver name) instead of a Properties object cannot build its store manager and catalog. Those read the connection from properties, and the properties are null in this case. Such a factory should work just like one built from properties. Separately, the error thrown when the connection driver name is set in a managed environment wrongly talks about ConnectionURL.

When no cached store manager is found, the factory builds the adapter from the URL, user name, password, driver name and the raw `_properties`, or from the DataSource when a connection factory object is set. The store manager and catalog take their connection details from properties. `_properties` is only filled when the factory is created from Properties, so a factory set up with setters passes null and cannot reach the database. I'll fill `_properties` lazily at the point the first store manager is made, only when it is still null. It gets the four standard javax.jdo.option keys from `getConnectionURL()`, `getConnectionUserName()`, the `password` field and `getConnectionDriverName()`. A null value is skipped, because `Properties.setProperty` rejects null. Building them lazily, rather than in each setter, records the final settings and leaves the properties of factories built from Properties untouched.

The javadoc of `getFromProperties` then needs to say it returns null only until the first store manager is made. While I'm here, I'll fix the message in `setConnectionDriverName` so it names ConnectionDriverName. A test should set up a factory through setters only, get a persistence manager, persist an instance and read it back. It should also check that `getFromProperties` is non-null afterward and holds no key for a value that was never set.